The shared Retrofit callback is a raw Callback, so every caller gets a plain ResponseDto in its success and failure hooks and has to cast the body and its payload. Nothing ties a callback to the response type of the call it serves. I want the callback to carry the response body type, so typed callers get their own ResponseDto subtype in the hooks and mismatches show up at compile time. Existing raw uses must keep working unchanged, including the Ping++ charge request, whose body is not a ResponseDto.

Right now RetrofitCallback implements the raw Callback. onResponse calls onRequestFinish first and dismisses the dialog. If the body is null or the code is not 200, it only logs. If the body is a ResponseDto, it sends it to onStandardSucceed or onStandardFailed depending on isCodeSucceed. Any other body is ignored. Because of the raw type, the hooks take Call and ResponseDto, and any subclass that wants a particular payload has to cast. That is the whole problem: the type a call returns is lost at the callback.

I'll make the class generic over T, bounded by ResponseDto, and implement Callback<T>. The hooks then take Call<T> and T. I'm keeping the bound rather than leaving T open because the hooks rely on isCodeSucceed, and an unbounded T would break that. The main risk is in onResponse. Inside the class T erases to ResponseDto, so if I read response.body() as a T, the compiler inserts a checkcast. A raw callback that receives a non-ResponseDto body, such as the charge in PayHelper, would then throw ClassCastException before my instanceof check can run. So I'll read the body once through the raw Response into an Object and keep the instanceof test. Only after that test passes will I cast to T, which is unchecked but guarded. I'll leave the existing behaviour unchanged: onRequestFinish still runs first, and a null body or a non-200 code is still only logged, with no failure hook.

Raw subclasses such as those in BaseListActivity should still override the hooks, because the erased signatures are Call and ResponseDto. I still need to check each override, and UacCallback's hook signatures should line up with the new typing. Tests should cover four cases. A raw callback given a 200 body that is not a ResponseDto must not throw and must call neither hook. A typed callback must get its body in onStandardSucceed. A failing result code must go to onStandardFailed. A null body or a non-200 response must only log.